The ViewBinding classes keep each clicked view in a private field named after an opaque hex value, such as view7f0802b2 or view7f080371. You cannot tell which view a field holds without tracing the findRequiredView call that sets it. When several views in one binding get click listeners, as in HckScoreActivity_ViewBinding, those fields are easy to confuse when reading bind or unbind. The fields should be named for the view they hold, across all the binding classes, with no change in behaviour.

In HckScoreActivity_ViewBinding the constructor finds iv_title_white_back and ll_title_right. It casts each one into its target field, stores the raw view in a private field and attaches a DebouncingOnClickListener that routes to onClick. unbind nulls the target fields, then clears each stored view's listener and nulls the stored reference. The only reason the stored fields exist is so unbind can detach the listeners. Their names, view7f0802b2 and view7f080371, say nothing about which view they hold, so the pairing has to be worked out from the id passed to findRequiredView.

I'll name each field after the target field or id it belongs to, plus a View suffix: ivTitleWhiteBackView and llTitleRightView here, and ivBackView for the iv_back bindings elsewhere. The suffix keeps the names apart from target.ivTitleWhiteBack and target.llTitleRight, and it works for bindings like ImgLookActivity and QrCodeScanActivity, where iv_back has no target field. Reusing the same hex name across classes was never a conflict, because the fields are private to each binding. The same goes for the new names.

This is a pure rename. Each field must be changed at its declaration, at its assignment in the constructor, and at both uses in unbind. Otherwise the class won't compile, or unbind will clear the wrong view. The other binding classes that use the same pattern need the same treatment. A test only needs to confirm that the bindings compile, that clicks still reach onClick, and that after unbind the stored views no longer have a listener.